In the account-loading task, each summary card (Credit Card, Loan, Term Deposit and Others) is built in a local variable called `am`. The name says nothing about what the variable holds, so anyone reading or reviewing this code has to trace the constructor to learn that it is an `InnerCardBean`. I want these four blocks to use a clear, descriptive name for the card object, so that the card-building code reads naturally and is easier to maintain. The cards produced, their contents and their order must stay exactly as they are today.

In `AccountsLoadTask3`, the summary cards are built after the account rows are sorted into groups. For credit cards and loans, the code first totals the amount column (index 5) of each row, stripping commas before parsing. For term deposits it does the same inside a further nested block. It then creates an `InnerCardBean`, sets a name, the two sum strings, the row list, an image from `cardImageIds`, and the selected currency, and appends the card to `innerCards`. The Others block skips the totals and passes empty strings for both sums, as its comment says. In all four blocks the card object lives in a local named `am`.

The problem is only readability. `am` is an opaque abbreviation, and it appears eight times per block, so the setter calls read as a list of anonymous operations. Renaming it to `innerCardBean` matches the type name and makes each block self-explanatory. Nothing in how the cards are built is wrong for this purpose. The fix is a pure rename of a local variable.

I could pull the repeated construction into a helper that takes name, sums, rows and image index, since the four blocks are nearly identical. The code invites that. But a helper changes structure and call flow, and it would force a decision about the Others card's empty sums and the term deposit block's differing sum variables. I want this step to carry no behavioural risk at all, so I keep the blocks as they are and change only the identifier. Extracting a builder can be a separate piece of work if it is wanted.

On scope: each `am` is declared inside its own `if` body (the term deposit one one level deeper), so four independent locals named `innerCardBean` will not collide with each other. I still need to check that no field or outer local called `innerCardBean` already exists in this method or class. A local would not compile, and a field would be silently shadowed, which is confusing even if legal. I also notice that the term deposit block passes `sumLBP` to `setInnerCardSumUSD` and `sumUSD` to `setInnerCardSumLBP`, and the credit card and loan blocks pass `sumEUR` into the LBP setter. The rename must keep every argument exactly where it is. Whether those pairings are correct is a separate question that still needs its own look. It should not be mixed into a naming change.

Nothing else in the project should need to change. The variable is local and never escapes by name, since only the object is added to `innerCards`. The comment about the Others card sits between the declaration and the first setter and stays valid. The later comment about `innerCardGroups` being static is unaffected.

For testing, the behaviour must be identical before and after. A useful test feeds a mix of credit card, loan, term deposit and other rows through the build step. It then asserts the number and order of entries in `innerCards`, each card's name, its image id from `cardImageIds`, its row list, its selected currency, and the exact sum strings, including the empty strings on the Others card. If such a test already exists, it should pass unchanged, and a clean compile confirms there is no name clash.